Two problems show up when a string has several font runs and `${...}` placeholders.

First, when two or more runs use the same `face` (say both `face="hei"`), only the last run shows in that typeface, and the earlier runs fall back to plain text. The same happens to runs that get the default face. Every run should keep the typeface it asked for.

Second, placeholder substitution breaks on some input. A `}` that comes before `${` makes it throw. A `${` with no closing `}` makes it loop forever and hang the caller.

Such text should stay as literal text and the rest of the string should still be processed.

The font tag parser keeps a `spanCache` keyed by font path, so each `fonts/%s.ttf` gets one `CustomTypeFaceSpan`. It then passes that same object to `spanText.setSpan` for every run in that face. The unchanged-face branch does the same with `defaultSpan`. A Spannable treats a second `setSpan` with an object it already holds as moving that span, not adding a new one. So only the final range keeps the typeface.

I still want to cache the span, because loading a Typeface from assets per run is wasteful. So I will set `CharacterStyle.wrap(span)` for each run. Each wrapper is a separate object around the shared span. For a metric-affecting span, `wrap` returns a metric-affecting passthrough, so measurement still uses the typeface. I will update the comment near the cache to say this.

The placeholder loop finds `idx` for `${` but then calls `tmp.indexOf("}")` from the start of `tmp`. A stray `}` earlier in the text gives `idx2 < idx + 2`, and `substring(idx + 2, idx2)` throws. I will search from `idx` instead, so earlier braces stay as text. When no `}` is found, `tmp` is never shortened, so the loop spins forever. In that case I will cut `tmp` back to `tmp.substring(idx)` and break. The text before `idx` has already gone into `result`. I still need to check that the code after the loop appends the remaining `tmp` to `result`, so the unclosed `${` and everything after it come through unchanged. I expect it does, since the normal exit must already keep trailing text.

Tests should pin down the following. Two separate runs with the same face both carry a typeface span over their own ranges, and the same holds for two default-face runs. Input like `a}b${x}` resolves the placeholder without throwing. Input like `pre ${x` returns promptly with `pre ${x` kept intact. A mix such as `${a} and ${b` substitutes the first placeholder and leaves the second as text.